The Flickr plugin spells out its FriendStream intent action, the reload-token extra key and the stream provider authority as raw string literals, repeated across the receiver and other classes. The same goes for the sync-time keys. One typo or rename in any copy quietly breaks the sync handshake or points a sync at the wrong provider. These strings should each be defined once and used everywhere, with runtime behaviour unchanged.

The receiver compares the incoming action against the literal "com.htc.friendstream.intent.action.SYNC_STREAM". It copies "com.htc.friendstream.intent.EXTRA_RELOAD_TOKEN" into the sync extras only when the caller sent it, so the -1 default is never forwarded. It then calls ContentResolver.requestSync with the literal "com.htc.socialnetwork.flickr.provider.StreamProvider", and the alarm-triggered path repeats that authority literal. The sync service builds its response intent and reads the reload token from yet more copies of these strings. The login webview and the engine carry their own copies of the authority and of the last_sync keys. Nothing ties these copies together, so a drift in one would go unnoticed until a sync silently fails or a token is dropped.

I'll refer to shared names instead. The receiver already implements FlickrConstants, so the action and the extra key can be referenced directly as ACTION_PLUGIN_SYNC_STREAM and EXTRA_RELOAD_TOKEN. The authority belongs on the provider class itself as FlickrStreamProvider.AUTHORITY, which the other callers can use too. Those constants probably still need defining wherever they live, with values identical to today's literals, or the FriendStream side and the manifest authority stop matching. The hasExtra guard stays exactly as it is. A test should send a SYNC_STREAM intent with and without a reload token. It should check that requestSync targets the same authority as before, that the token is forwarded only when present, and that the response intent still echoes it.